The select dialog's wheel picker no longer builds against the current wheel widget. The style type it creates and the divider-color field it sets do not exist in that API. The dialog needs to compile again and keep its look: dark text, a white background and a light gray divider.

Right now the dialog creates a WheelView.Style and sets lineColor to #E6E6E6. It also sets text colors and sizes, then calls setWheelBg and setWheelSkinHoloBg with white. The other pickers use other names for the same idea. DateTimePickerView uses borderColor, CoinsView uses dividerColor, and BirthdayPicker uses its own WheelStyle with normalColor and selectedSize. The WheelView in use exposes WheelViewStyle, with textColor, selectedTextColor, textSize, selectedTextSize and holoBorderColor. So I will switch to that type and move the divider color onto holoBorderColor. A local wrapper or alias would only paper over the mismatch, so I am not adding one.

The colors (#333333 text, #E6E6E6 divider) and the sizes (16 normal, 18 selected) stay as they are, so the look should not change. The other pickers need the same update, and some also need their WheelAdapter import pointed at adapter.WheelAdapter. The check is that the project compiles and that the wheel still draws a light gray holo border.